After the friend/follow/fans screen is recreated, for example on rotation or after process death, the activity's references to the three list fragments no longer point at the fragments actually shown. Calls the activity makes on them then reach detached copies. The references need to match the visible pages after recreation too.

Right now the pager adapter's init block always builds three new fragments (FriendListFragment.newInstance(), FollowListFragment.createFragment(), FansListFragment.newInstance()), and createFragment returns those instances. On recreation, the ViewPager2/FragmentStateAdapter machinery probably restores its own fragments from saved state and never calls createFragment for those positions. The array then holds fresh, unattached instances, while the restored ones are what the user sees. Anything the activity calls through the array goes nowhere.

The fix is to look each fragment up by tag in fm.supportFragmentManager and create a new one only when the lookup returns null. I'm relying on FragmentStateAdapter tagging its fragments "f" plus the item id, which with default ids is the position, so "f0", "f1" and "f2". That is an internal convention, so if getItemId is overridden anywhere the tags break and this needs a look. A test should recreate the activity and check that fragments[i] is the same instance as the attached fragment at each position.